Opening the custom title, content and body font files from the app's assets leaves three streams open. They are used only to check that each font exists, so every font load leaks a file handle. The fonts should still load as they do today, without leaving any stream open.

Right now each block opens an asset with assets.open into titleStream, contentStream or bodyStream. If the stream is non-null, it builds the Typeface with Typeface.createFromAsset, which reads the asset again by path. That makes the open stream nothing more than an existence check. Nothing ever closes it, so a handle stays open for as long as the field holds it, and probably for good if the screen is rebuilt. The smallest fix is to close each stream right after the null check and before createFromAsset. The typeface does not depend on the stream, so closing it early changes nothing about loading. If close throws, the surrounding catch of Exception already handles it.

I could drop the fields and use try-with-resources instead. But those fields may be read elsewhere, which still needs a look, so I am keeping them. I could also close in a finally block. That would cover the case where open succeeds and createFromAsset then throws, which the early close already covers, so I am choosing the simpler edit. A test should check that the three typefaces are still set and that each opened stream ends up closed.